AppRowMenuItem, like many small value classes here, calls its null-check and equality helpers through an unclear G3-qualified Intrinsics class. Readers can't tell what these helpers do, and the style differs from file to file. The classes should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and consistently, with behaviour unchanged.

AppRowMenuItem's constructor checks only onAction for null, through G3.Intrinsics.checkNotNullParameter. Its equals compares label, icon and onAction with G3.Intrinsics.areEqual, and compares isDestructive directly. The fully qualified G3 calls make it hard to tell what runs. Other value classes reach the same helpers under other unclear names, such as G3.k_2.f and .a or Intrinsics.f and .a. I want one clear spelling: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I prefer an import over keeping inline qualified names, because it matches how I'm handling the sibling classes.

Semantics must not move. Only onAction is null-checked, so label and icon may still be null, and areEqual has to treat two nulls as equal. All four fields still decide equality. The same swap applies in PickerAction, PickerOption, BatchImportChoice, Header, ClientOption, TagFilter, TagChip, CalendarDay and probably more. A test should pin down that a null onAction still throws, that a null label or icon is accepted, and that items differing only in isDestructive are unequal.